The filter option code still casts values that already come out of typed collections and generic adapters, such as FilterOptionInfo and TGameTagConfig elements. These casts are noise and hide what the types really are. Remove them without changing behaviour.

In FilterPresenter, info.config.vt_tag is an ArrayList<TGameTagConfig>, but each element is still cast to TGameTagConfig when it goes into hashMap. Each element of options is cast to FilterOptionInfo too. I expect options to be a typed list of FilterOptionInfo, so both casts do nothing. The adapter is an AsyncListAdapter<FilterOptionInfo>, so getItem probably already returns FilterOptionInfo. That makes the casts in FilterOptionAdapter and in OptionTouchListener redundant as well, and OptionTouchListener's FilterOptionInfo import goes unused once its cast is gone.

I leave the cast on hashMap.get alone. hashMap is declared as a raw Map, so the cast is still needed there. Typing the map would be a separate cleanup. Null handling does not change. The adapter still checks for null items, and OptionTouchListener still assumes a non-null item, just as it did before. The compiler is the main check. I still need to look at options' declared type and at the other call sites of getItem. Existing filter tests should pass as they are.